The settings dismiss callback and the other UI classes hold their Compose state through `MutableStateAlias` and `StateAlias` instead of Compose's own `MutableState` and `State`. This sets them apart from the runtime's real types. They should all use the standard `androidx.compose.runtime` state interfaces so that values created with the usual Compose calls pass straight through.

`DialogDismissCallback` imports `androidx.compose.runtime.MutableStateAlias`. It declares its `dialogVisible` field with that type and takes it the same way as a constructor parameter, alongside `dark` and `viewModel`. The same alias appears in many places: `ExpandedBarContent` and `CollapsedBarContent` take the bottom-bar state through it, the settings lambdas hold `darkTheme` with it, `SearchTopAppBar` holds its query and expanded state with it, and the call sites cast to it. `StateAlias` is used the same way for read-only state. The cleanest fix is to name the real `MutableState` and `State` interfaces directly. Keeping the alias and converting at each boundary would mean more code for no gain.

The change has to land across every class and call site together. A cast to the old alias beside a constructor that expects `MutableState` would either fail to compile or throw a ClassCastException at runtime. Before dropping the alias, I still need to search the project for any remaining references to `MutableStateAlias` or `StateAlias`. A test should build the callback with a real state from `mutableStateOf`, invoke it, and check that `dialogVisible` updates as expected.